In the speck rendering inside SunSpecks, the factor that fades specks near the eye is held in a local called `size`, and the speck's real size is computed a few lines later. Anyone reading or tuning the alpha math can easily confuse the two. The variable should carry a name that says what it does, with rendering output left exactly as it is.

Within the loop over specks, once r is at least 0.5, the code computes `RenderVerts.smooth((r - 1.5D) / 2.5D)`. The comment above it already calls this the alpha factor whose input runs from 0 at r = 1.5 to 1 at r = 4, fading specks near the eye. The result is stored in `size` and used only as one multiplier in the alpha expression passed to `RenderVerts.to255`. A few lines further down, `s` is the actual speck size: it starts from SIZE_MIN/SIZE_MAX and is then scaled by 1 + SWELL * flash. So `size` misleads about meaning, and someone might reuse it as a size or rescale it in the belief that it affects geometry.

I'll rename it to `eyeFade` and update its single use in the alpha product. I won't touch the comment, the computation order or the operands, so the alpha value and the `a <= 2` cull both behave exactly as now. The variable is local, so nothing outside this block depends on its name. No new test is needed beyond checking that rendered alpha values are the same as before. A quick compile will check that no other reference to the old name remains in scope.